On Android 12 and later, the main screen that lists paired MyMatBT mats does not work properly when the app lacks the Bluetooth connect permission. The user is never asked for it, and reading the paired devices can fail. A paired device with no name also breaks the listing.

What is wanted: if the permission is missing, the app asks for it and meanwhile shows the "no paired device" message. Once the user grants it and comes back to the screen, the mat appears. Unnamed devices are skipped quietly like any other non-mat device.

Today MainActivity calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT in the listing code but throws the result away. It then calls bluetoothAdapter.getBondedDevices() no matter what. On Android 12 (S) and later that call needs the connect permission, so without it the listing probably fails. The app also never requests the permission, so the user has no way to grant it from the screen. A second problem is in the filter: it calls bleProp.length() on device.getName(), and a bonded device can report a null name, which throws.

My plan has two parts. In onCreate, once an adapter exists and the SDK is S or newer, I check the permission. If it is missing, I call requestPermissions with a new request code, REQUEST_CONNECT_BT = 2. In the listing code, I keep the check's result as a boolean that is true below S or when the permission is granted. When it is false, I list an empty set instead of calling getBondedDevices. The existing "no paired device" path then shows the message with nothing else added.

I could handle onRequestPermissionsResult instead. However, the comment in onCreate says onResume lists the paired devices again, so coming back to the screen is enough, and it also covers a grant made in system settings. The null-name fix is a plain `bleProp != null` guard before the length check.

The tests should pin down both behaviours. The existing test that picks the one paired mat gains a fourth paired device with a null name, to show it is left out without crashing. A new test denies BLUETOOTH_CONNECT through the shadow application, then sets up the activity. It asserts that textViewDevice shows msgNoPairDev and that the last requested permissions are exactly BLUETOOTH_CONNECT. It then grants the permission, runs pause and resume on the controller, and asserts that textViewDevice now reads "MyMatBT_0001". That step relies on the listing running again on resume, which is worth confirming in MainActivity. For the denial to matter, the Robolectric SDK used for the test also needs to be S or newer.